The shipping truck tests that open 中港裝車 and then search for a truck order are not reliable in the same way. Two of them wait for the page's initial list of open trucks to arrive before typing an order number and pressing search. The long-press test does not. If the initial load finishes after the search, it can overwrite the search results, so the test may see the wrong rows and fail at random. Every test that searches on this page should start from a fully loaded list, so that its result comes from the search alone.

Three tests in this class open the 中港裝車 page the same way: they click ll_zgzc on the truck menu and follow to Shipping_PaperlessTruckActivity. The first test and anUnknownTruckOrderListsNothing then call list on list_txtdmain with the count of TruckOrders rows whose Status is 'Open' and Type is 'Truck'. That blocks until the adapter holds exactly that many rows, and only then do they type into orderno_querytxtd and click btn_txt_select. longPressOnATruckListsItsInvoiceLinesAndOpensTheirCheckPage skips that wait. It types "T241205001" and searches right after the activity appears, then expects a single row.

That gap is probably a race. The page loads its open trucks when it starts, and the search loads a filtered list into the same ListView. If the start-up load finishes after the search, the adapter ends up with all open trucks instead of the one searched order. The wait for one row then times out, or a later step acts on the wrong row. The other two tests avoid this only because they happened to wait first.

I could add the missing wait line to the long-press test, but that leaves three copies of the same open-and-wait steps, and the next test written here could drop the wait again. I'd rather put the click, the follow and the initial-list wait together in one private static helper, trucks(menu), that returns the activity. That way nobody can reach the search field on this page without the first load having settled. The helper reuses the existing list and follow functions and the same Db.value count query, so the wait condition does not change for the two tests that already had it. The first test still checks the title text after the helper returns, which is fine because the title does not depend on the load.

One edge case is the count itself. The query counts only Type = 'Truck' orders, while the menu badge in the first test counts every open order. The helper has to keep the Type filter, or it would wait for a row count the page never shows. If the seeded data has zero open trucks, the wait is for zero rows. That is satisfied once an adapter exists, which is still a real signal that the load ran. No production code needs to change. This is purely a test-ordering fix.

What the tests should pin down stays the same. Searching "T241205001" yields exactly one row, an unknown number like "T000000000" yields zero, and long-pressing the single truck lists its invoice lines. Now each of these assertions runs against a list the search produced, not one the initial load might still replace.